The response parser in the accessory (non-owner) code still uses its own byte, task and precondition types: a task type for results, a separate byte type for payloads, and a second precondition helper. The client that sends these commands and the other setup and validation steps are moving to the project's standard future, byte-string, optional and precondition types. The parser should work with those same types so that its results and payloads pass between it and its callers without conversion. Parsing rules, size checks and error messages must stay exactly as they are.

Right now `ResponseParser.apply` is declared to return a `CancelableTask`, and in nearly every case it casts the incoming object to `ByteData`. In cases 11 and 12 it reads `ByteData` from `EddystoneParams.data`, and the discover-services branch checks state with `Preconditions2.checkState`. The callers are changing around it. `AccessoryNonOwnerClient` now keeps a `ListenableFuture` as its pending request, builds its payload as a `ByteString`, uses `FluentFuture` for the connection chain and checks state with `Preconditions`. `EikSetupStep` and `SpotValidationStep` also return `ListenableFuture` from `apply`. If the parser stays on the old types, every caller has to convert, or the code simply stops fitting together, because the values it receives from the client are `ByteString`s.

I could keep the old signature and put `FutureAdapter.toFuture` or a byte-type bridge at each call site. That would leave two names for the same concept, and the next reader has to work out which one applies. The parser is one class with one `apply` method, so moving it directly onto `ListenableFuture`, `ByteString` and `Preconditions` is simpler and lines it up with the rest of the project. The switch logic stays untouched. Only the declared types of the local variables, the return type and the precondition class change.

What needs care is that the behaviour stays the same, so I am checking each operation the parser relies on. These are `size()`, `isEmpty()` and `substring(int)` on the byte type. They are also `ByteStrings.readLittleEndianInt` and `readLittleEndianShort` taking a `ByteString`, and `DeviceTypeValues.success`/`failure` and `CompletedFuture.NULL` being typed as `ListenableFuture`. I believe all of them already fit, but the helper signatures and the declared type of `EddystoneParams.data` still need a look. If that field is still the old byte type, cases 11 and 12 won't compile.

Several edge cases are encoded purely in comparisons that must survive the change:
- Case 0 and case 6 require exactly 8 bytes.
- Cases 2, 4 and 10 require exactly 4 bytes.
- Case 8 requires exactly 1 byte.
- Cases 3 and 9 treat an empty response as a valid absent value.
- Case 5 succeeds only on an empty response.
- Case 7 requires the first two bytes to read 768 little-endian and returns the last two.
- Case 11 falls back when the data is empty or when fewer than 20 bytes follow the flag byte. From 20 to 31 bytes it takes the 20-byte form, and from 32 bytes on the 32-byte form.
- Case 12 needs at least 3 bytes.
- Case 16 rejects fewer than 3 bytes.
- Case 17 fails on empty data with "switchRole: No data in result".

Case 1 still throws `AppException` instead of returning a failed future. That is deliberate and has to remain so.

Outside this file, every place that builds a `ResponseParser` and chains on its result probably needs its types updated. That includes the client's transform chains and anything that declared a `CancelableTask` variable to hold the output. There should also be no lingering imports of the old types.

A test should pin the parsed values and messages, not the types:
- 01 00 00 00 gives 1 for the firmware version case.
- 00 03 2C 01 gives 300 in case 7.
- 00 00 32 gives 5000 ms in case 12.
- An empty battery response yields absent.
- A non-empty stop response fails.
- Wrong sizes produce the existing messages, such as "Unexpected firmware version size" and "Unexpected network id size".

For case 11, the tests should include payloads with 19, 20, 31 and 32 bytes after the flag byte to cover the fallback and both truncation boundaries.